Several public fields on the player character have names that mislead anyone reading the game logic. The item inventory is called `actions`, the car item's flag is `isRunning`, the disguise countdown is `actionIndex`, and the confinement state and its day counter are `inputMode` and `stateCode`. `hasAction` is also unclear. Code that uses items, saves games or decides who can be targeted becomes hard to follow and easy to get wrong. Each field should carry a name that says what it means in the game. Behaviour, the save format and the AI's item choices must stay exactly as they are.

Today the character keeps its held items in a Vector named `actions`. The constructor seeds it with a missile, a landmine and a roadblock, and the AI turn picks a random element from it when its roll is under 20. The boolean `isRunning` decides everything about the car state: whether the dice shake or reset, whether the body is drawn through `renderBody` or the plain walk and front animations, whether `bodyFrame` cycles between 4 and 7, and whether `bobOffset` toggles. The tests show the car item leaves this flag set. `actionIndex` holds the disguise's rent-free turns, and the tests expect it to be 3 after a disguise is used. `inputMode` and `stateCode` together describe being held somewhere and for how many days; one test waits for a car with value 2 and a count of 3. None of these names says any of that.

The cause is simply naming. The fields were labelled after how they looked, not after their role in the game, so every reader has to relearn the mapping. I plan to rename them: `items`, `driving`, `disguiseTurns`, `confinement` and `confinedDays`. `hasAction` becomes `bankrupt`. It is used to leave characters out as steal-card targets, and that exclusion is probably for players who are out of the game, though I want to check that against wherever it is set before I commit to the name. I will leave the types unchanged, keeping bytes, booleans and the Vector, so no arithmetic or serialization width shifts.

I could wrap these fields in accessors or turn the magic bytes into named constants. I am not doing either. The fields are public and read directly from many places, and a pure rename keeps the change mechanical and easy to review. Constants for the confinement values would be a separate and riskier step. Renaming the fields is enough to make the intent readable.

The main edge case is the save file. The save and load code writes and reads these fields by position, so its order must stay the same: `animState`, then the day counter, then the confinement byte, then visibility, rank and the disguise count. After that comes the item count with its type bytes, then the driving flag, and later the bankrupt flag after `roleId`. I will only swap the identifiers in place so that existing saves still load. The comment in the speech-bubble method that mentions `inputMode 1` needs to follow the rename, so the face-portrait rule still reads correctly.

Everything that touches these fields has to move with them. That covers the save and load routines, the steal-card item's candidate filter (both loops), the item-use tests, and probably every other item class that adds to or removes from the list or sets the flags. Missed spots will fail to compile, which is a useful check here. I still need to search the rest of the project for any reflective or string-based references, though I don't expect any.

For tests, the existing item-use suite should pass unchanged apart from the renamed identifiers. The disguise test should still find 3 turns, the confinement scenario should still find a car with value 2 and a count of 3, and the item counts after stealing or demolishing should stay as they are. A save-then-load round trip should also be covered, checking that the confinement, day count, disguise turns, item list and driving and bankrupt flags come back identical. That confirms the byte order did not shift.